The Dagger factory that supplies MapDownloadService, GsonRepositoryFactory, refers to its JSON dependency as com.google.gson.f_2. It is unclear what that name is. It does not read as anything in the Gson API, and it probably does not match the Gson type that AppModule3.provideTourDownloader and the Gson-providing factory expect. The result is code that is hard to follow and that may not compile or wire up against the real library. The factory should name the standard Gson type consistently in its fields, constructor, static methods and documentation, and it should build MapDownloadService exactly as it does now.

Right now this factory stores a Provider<f_2> for the second dependency and accepts f_2 in create, provideWithProviders and provideDirect. It passes that value straight into module.provideTourDownloader along with a Context, an ExperienceRepository and a VisitRepository. The field is already called gsonProvider and the parameter gson, so the intent is clearly a Gson instance. Only the type name is the unclear f_2, and the Javadoc and comments repeat it.

The fix is to import com.google.gson.Gson and use it everywhere f_2 appears. That covers the field type, the constructor and static method signatures, and the wording of the comments. I could keep a fully qualified com.google.gson.Gson as RetrofitFactory does, but this file already uses a plain import. Switching the import is the smaller and more readable change. I also don't want an alias or wrapper type, because Dagger matches bindings by exact type. The key here has to be the same Gson type that GsonProvider yields and that RetrofitFactory consumes. Those two files get the same rename, so all three agree on one binding. AppModule3's provideGson, provideTourDownloader and provideMainRetrofit signatures probably need to declare Gson as well. I still need to check that, or the generated calls won't line up.

Behaviour must not move. provideWithProviders still resolves the four providers in order: context, gson, experience repository, visit repository. provideDirect still wraps the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". There is no caching in this factory, so each call still goes back to the module. The other unclear names in the project are separate renames that don't touch this binding: the dialog callback, the StringsKt helpers and the transition listener.

A test should build the factory through create with stub providers and check three things. It should check that get returns whatever provideTourDownloader returns for those exact arguments, including the Gson instance passed through unchanged. It should check that a null from the module raises NullPointerException with that message. It should also check that each provider's get is called once per invocation. A compile-level check that GsonProvider's output can feed this factory's gsonProvider would pin down that the binding keys match.